Every time a player's local skin, cape or elytra is reloaded from the selfskins folder, a fresh texture is registered under a new timestamped id. The texture it replaces is never freed, so repeated reloads keep piling up textures. On top of that, the entry's texture map and its "textures loaded" flag are changed from the background loading thread instead of the render thread, which can race with rendering. When an override texture is replaced it should be released, and the entry's texture state should only change on the render thread.

Today `selfskin$loadTextures` hands the work to a background task, probably the executor the tests wait on through `class_156.method_18349()`. That task either restores `field_3740` directly when no local skin exists, or registers a `SelfskinTexture` for the skin and, if present, the cape and elytra. Each texture gets a callback that puts its id into `self.field_3742`. `SelfskinTexture.method_4625` runs that callback as soon as the image is decoded, on whatever thread loads it. So the map is changed off the render thread, and the no-skin path writes `field_3740` from the worker.

The leak comes from the id scheme. Each load builds a new id from the lowercased name plus the current time in hex, and `put` simply overwrites the map slot. The previous `selfskin` texture stays registered with the texture manager and is never destroyed.

I want to free the old texture at the moment it is replaced. `put` already returns the previous value, so the callback can pass that value, along with the new id, to a small static helper. The helper calls `method_4615` on the texture manager only when the old id is non-null, differs from the new id, and has the `selfskin` namespace. That last check matters because the slot may hold a vanilla downloaded skin, and destroying that would break the normal texture path if the override later goes away. Tracking the last id in a separate field would also work, but it is extra state that could drift from the map. Using the map's own previous value keeps the two in step.

For threading, `SelfskinTexture` will queue its callback with `RenderSystem.recordRenderCall` instead of running it inline. The map write and the destroy then both happen on the render thread. Because the callback is queued before the upload's own render call, the ordering between them should hold. The `field_3740` restore in the mixin gets the same treatment. The `selfskinHasOverride`, `selfskinHasCape` and `selfskinHasElytra` flags are still written on the worker, and presumably read elsewhere through the interface. Making them volatile is enough there, since each is a single independent boolean write. `selfskinNeedsUpdating` is untouched. When there is no local skin, the existing comment says the cape and elytra flags stay as they are. I keep that, and I don't release textures on that path.

The tests need adjusting. The unknown-player test must call `RenderSystem.replayQueue()` before asserting that `field_3740` is false, because the restore is now deferred. The main scenario test should capture the first slim id from the printed output and assert that `method_4619` returns null for it after the reload. That pins down that the replaced texture really is released, not merely overwritten in the map.